When the embedded booking payment finishes, the confirmation screen sometimes gets the wrong reservation ID or last name. This happens when the return URL has parameters in a different order or extra parameters, or when the name is URL-encoded. Both values should come through exactly as the traveller entered them.

Right now, when a URL arrives, `reservationId` is cut from just past `indexOf("reservationId=")` up to `indexOf("&")`. That is the first ampersand anywhere in the URL, not the one after the ID. If another parameter comes first, or there is no ampersand, the substring is wrong or throws. If the key is absent, `indexOf` returns -1 and the offset still lands at 13, which yields garbage instead of an empty value. `lastName` has the same -1 problem. It also runs to the end of the URL, so any later parameter gets glued onto the name. And it stays percent-encoded, so a name with a space, apostrophe or non-ASCII letter reaches `navigateToConfirmation` as "%20"-style text.

I'll use `substringAfter(key, "")` followed by `substringBefore("&")` for each value. A missing key then gives an empty string, and each value stops at its own delimiter. I'll run the last name through `URLDecoder.decode` with UTF-8. That also turns '+' into a space, which matches form encoding. A malformed escape still throws, and the existing try/catch leaves the field empty, which keeps the current rule. The reservation ID probably needs no decoding. Tests should cover both parameter orders, a missing key, trailing extra parameters, and an encoded multi-word or accented last name.